The edit-billing-address fragment already extends BaseToolbarFragment parameterised with its binding type, yet nearly every line that touches the layout still casts mBinding to FragmentEditBillingAddressBinding before using it. The casts do nothing at runtime. They make the view setup, validation, state picker, save logic and keyboard spacer hard to read, and they hide the fact that the binding is already strongly typed. I want the fragment to use its typed binding directly throughout, with no change at all in behaviour for users editing their billing address.

The class declaration already passes the generated binding as a type argument to BaseToolbarFragment. Even so, initViews, initTextChangedListeners, checkFieldsForEmptyValues, fieldsNotFilled, showStateDialog, saveBillingAddress and onKeyboardHeightChanged all wrap mBinding in an explicit cast to FragmentEditBillingAddressBinding. One line in initViews, the call to mBinding.setViewModel, goes without a cast and presumably compiles. That suggests mBinding is probably already declared with the generic type in the base class, so every cast is redundant. I should still confirm that BaseToolbarFragment declares mBinding as the type parameter and not as a plain ViewDataBinding. If it is the raw type, dropping the casts will fail to compile, and the base class would need to change first.

The problem is readability, not behaviour. Each cast doubles the length of the line and buries the field being touched: saveButton, textFieldZip, keyBoardPadding and so on. The redundant casts also invite copy-paste casts into other fragments, and they would hide a type mismatch if the generic argument ever changed. The cast would simply throw at runtime, whereas the typed field would fail at compile time.

I could add a local typed variable or a private getter returning the cast binding. Both keep a cast somewhere, and both make sense only if the base field is untyped. Since setViewModel already works uncast, relying on the generic field directly is the cleanest option and matches how the base class is meant to be used. I will remove every cast and change nothing else. The order of statements stays the same. That includes the comment requiring updateFormattedBillingAddress to run after the five setValue calls in saveBillingAddress, which I keep untouched.

The edge cases are the ones already in the code, and they must come through unchanged. The zip field's input type is set to a number keyboard only when getClubsCountry trimmed equals "US", and to text when it equals "CA". Any other country leaves the default. The save button is enabled only when address line 1, city, state and zip all pass TextUtil.isEmpty as false. Address line 2 stays optional. The state field stays non-focusable with the scaled arrow drawable, and picking from the dialog still clears its error before setting the text. The keyboard spacer still takes the reported height, with 0 collapsing it, and still ignores orientation. Once the casts are gone, the FragmentEditBillingAddressBinding import may still be needed for the class's generic declaration, so I leave imports alone unless the compiler flags one as unused.

Nothing outside this class needs to change if the base class is already generic. If it turns out not to be, the base class is where the fix belongs. The other fragments extending it would then need checking for similar casts, but that work falls outside this task.

For tests, I want the existing behaviour pinned so the refactor is provably neutral. The save button should start disabled and become enabled once the four required fields are filled. It should disable again when any one of them is cleared, and its text colour should switch between empty_Text and white. Saving should push all five field values into the view model before the formatted address is rebuilt. Finally, a keyboard height callback should set the spacer's layout height to exactly that value.